When the user leaves the review screen, its text-to-speech engine is never released. It stays alive after the activity is gone, holding onto the speech service and leaking resources. The review screen should stop any speech in progress and shut its speech engine down when it is destroyed. A test should confirm that quitting the review leads to the engine being shut down.

The Review activity creates a TextToSpeech and acts as its OnInitListener, but it has no teardown. The quit button only finishes the activity, so the engine lives past the activity. I'll override onDestroy so that, when tts is non-null, it calls stop() and then shutdown() before super.onDestroy(). onDestroy is the right hook because the engine should survive pause/stop cycles, such as rotation or backgrounding, and be released only at the end. The null check covers the case where the engine was never created.

ReviewTest builds the activity with Robolectric's setup().get() and throws the controller away. So the test can't move the activity through its lifecycle. I'll keep the ActivityController as a field and take review from it. I'll rename quitFinishesReview to reflect the stronger claim. After clicking quit and asserting isFinishing(), the test should drive pause().stop().destroy(). Finishing alone does not run onDestroy under Robolectric. Then it asserts that shadowOf(tts()).isShutdown() is true, using the existing tts() helper that the test already has for reaching the engine.